The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). That hides what the annotation does and makes the models hard to read and search. They should use the plain SerializedName name, with JSON keys unchanged.

Today CreateOrderDetails imports com.google.gson.annotations.SerializedName as c_2 and tags each of its seven String properties with @c_2 and a key such as "BasketId" or "TermsAndConditionsId". Gson only reads the annotation type, so the wire format is fine. The trouble is the alias: nobody reading or grepping the model can tell that c_2 is SerializedName. The same alias appears across many other models, including CreateAccountRequest, UpdateBasket, Basket, UkConsumer, the RestrictionType enum constant and CardImage with its @field: use-site target.

I'll drop the alias from the import and write @SerializedName at each site, leaving every key string, property name and type as it is. A typealias or a wrapper annotation would keep the indirection, so the plain name is better. Other files not yet touched probably use the same alias and still need checking, since any leftover @c_2 stops compiling once its import changes. For a test, a serialization round-trip of CreateOrderDetails should check that the JSON keys are exactly the seven listed.